The `checkAirTarget` override in the Corregidor 2 scene names its float parameter `distmax`. The value is passed straight to each Zero's `hit(...)` call as the damage to apply, so the name is misleading. Other scenes also use names like `wave_dmg` and `distance` for the same value. The parameter should carry a name that says it is damage, the same across scenes, so readers stop mistaking it for a distance limit.

In this scene, `checkAirTarget` checks `m_zero1` through `m_zero6` in order. It takes the first one that `isEnable()` and reports `hasHit(getPlayer())`, calls `hit(distmax, true)` on it, and returns its `getDistance()`. The float is clearly used as hit damage, never compared to any distance. The name `distmax` suggests a range cap, which could lead someone to pass the wrong value or to add a range check that doesn't belong. The other overrides have the same confusion: the Burma scene calls it `wave_dmg` and the amphibious instant-action scene calls it `distance`. So the fix is to rename the parameter to `damage` in every override. That keeps callers and the base signature untouched, since Java parameter names don't affect overriding.

This is purely a rename. The check order, the single hit per call, and the returned distance stay as they are. The base declaration in `SceneMap` and any remaining overrides probably want the same name, and that still needs a look. No behaviour changes, so a test would only need to confirm that the first qualifying Zero receives exactly the value passed in.